The cosmetics catalog definitions have renamed their fields: nick styles, avatar frames and level tiers now use different property names. The UI code still reads the old names, so it no longer compiles. It needs to read the new names, and locking, frames and nick effects must behave exactly as before.

In NickTab, each entry of NickStyles.all gets a lock label. A style with a positive level requirement above the player's level shows "с N ур.". A level-0 style the player doesn't own as "nick_<key>" shows "магазин". Unlocked styles sort first. The style definition now calls that requirement minLevel instead of level. It would be tempting to rename the local parameter `level` to avoid confusion, but the parameter is the player's level and is correct as it is. I only switch the four reads of the style's field to s.minLevel and keep the comparisons exactly as they are: > 0, <, and == 0.

The same rename runs through the other UI files. tier.title becomes tier.name, the frame's colors and rotateSeconds become ring and speed, and the nick def's flowSeconds and sweep become animSec and shimmer. Once all of these are updated, the project should compile. A test should pin down the lock labels at the level boundary (level equal to minLevel means unlocked) and for shop-only styles that are owned and not owned. It should also check that unlocked styles still sort ahead while catalog order is kept within each group.